The settings screen's view binding does not build against the ButterKnife library the project uses. It refers to helper classes and methods with unclear short names (`butterknife.b.b`, `butterknife.b.c`, and calls such as `c.b` and `c.a`) instead of the library's documented binding utilities and click listener. The binding should compile and behave as before: the top bar and the user-notice icon are assigned to their fields, and taps on the notice icon, feedback, policy and privacy rows all reach `viewClick`. Without this, the settings screen, and so the app, cannot be built.

Right now `SettingFragment_ViewBinding` does its work through `c.c`, `c.b` and `c.a` on a class in `butterknife.b`, and it registers click handlers by subclassing a type `b` and overriding a method `a`. The call shapes are plain. One call takes a view, an id, a description and a class and returns a typed view. One takes a view, an id and a description and returns a `View`. One casts an already-found view to a type. The listener forwards to `target.viewClick(v)`. I can't map those names onto the ButterKnife API this project compiles against, so I expect this file to fail to build. Other code is moving the same way, with QMUI top bar calls like `v`, `p` and `t` becoming `setTitle`, `addLeftBackImageButton` and `addRightImageButton`.

I'll map each call to its public `butterknife.internal` counterpart by its shape and arguments. The class-taking lookup becomes `Utils.findRequiredViewAsType`, the plain lookup becomes `Utils.findRequiredView`, and the cast of an existing view becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick`. The alternative would be to drop the generated binding and wire views by hand with `findViewById` in the fragment, as some of the new activities do. That would mean changing `SettingFragment` and its annotations too. Keeping the ButterKnife shape leaves the fragment untouched and keeps the change to imports and call names.

A few details have to survive the mapping. The user-notice icon is looked up once and that single view serves both the `qib_user_notice` field and the click target, so the cast must stay on that same view rather than doing a second lookup. `feedback`, `policy` and `layoutPrivacy` are bound only for clicks and get no fields. The description strings passed to each lookup stay as they are, so any error for a missing id still names the right field or method. The debouncing listener probably ignores quick repeated taps, which is fine for these navigation rows. Whatever `unbind` does further down this file still needs a look, to make sure it uses the same names.

A test should inflate the settings fragment and check three things. `topBar` and `qib_user_notice` must be non-null and of the right types. A tap on each of the four views must call `viewClick` with that view. A layout missing one of these ids must fail with a message naming the expected field or method.